The recommend screen no longer compiles, so the app cannot be built. Clicking an item and building the picture list both fail on type mismatches. The recommend list needs to build and behave as before: item clicks still open the right entry, and picture entries still group correctly.

In `onItemClick`, `recommendAdapter.getItem(position)` is assigned straight to a `RecommendItem`. The compiler rejects this, probably because the adapter's item type is not carried through the generic `BaseQuickAdapter` and `getItem` comes back as `Object`. An explicit cast to `RecommendItem` fixes it. The `item != null` check that guards the 1131~1135 picture-type branch still works after the cast. `SearchActivity` has the same problem with `historyAdapter.getItem`, which needs a `String` cast. Giving the adapter a proper generic type would be cleaner, but that touches its declaration and other callers, so I'll leave it for now.

In the list-building loop, `info.getPictureurls()` is stored as `List<String>`, but it actually returns `List<RecommendPictureInfo.PictureurlsBean>`. Only `size()` is read there, to decide the `size < 2` grouping, so changing the declared element type is enough. The logic stays as it is. A check should confirm the file compiles, that clicks on picture-type items still find the matching info, and that entries with fewer than two pictures still take the same branch.